This text and resource utility class still leans on helper classes and fields with short, unclear names for everyday jobs: joining strings, null checks, loading drawables, building locale lists, tooltips, layout suppression, WebView package lookup and reading a locale attribute. It also keeps log-level reads that do nothing, an unused path-animator factory and abstract methods tied to unrelated node types. It should use the standard platform and AndroidX APIs directly and keep only what it needs, so it builds against the project's real dependencies and reads clearly. Visible behaviour of tag expansion, tooltips and locale parsing must not change.

Right now the class does its real work through calls whose meaning I have to guess from their names. In buildText, strings are joined through U0.f.j. lastIndex checks for null through F1.e_2.e. Drawables for the drawable tag load through r_2.b. The webkit tag asks p0.a_2.a for the WebView package. The locale parser reads its attribute with R$styleable.o and builds a list through k_2.c. setTooltipText goes through B1_2 and has a hand-written fallback built on D1. suppressLayout goes through C_2.b. On top of that, many branches assign AppConstants.logLevel to a local that is never read.

Each of these has a clear standard equivalent, so I map them one by one instead of keeping thin wrappers. The joins become plain concatenation in the same order: prefix, then text, then middle, then suffix. The null check becomes Objects.requireNonNull with the same "<this>" message. I still need to look at whether any caller depends on the exact exception type the old helper threw. The drawable load uses ResourcesCompat.getDrawable with the theme. The locale list uses LocaleListCompat.forLanguageTags. The title-casing path calls CaseMap.toTitle().wholeString().noLowercase().apply directly instead of going through a helper, and the comment on that branch already describes this behaviour. I remove the dead logLevel locals outright; nothing reads them.

The webkit tag needs care. The platform only exposes WebView.getCurrentWebViewPackage from SDK 26, so I guard it and use null below that. With null, the legacy text stays, which matches the rule that the current text wins only for a known package with versionCode at or above 278512410. For tooltips, SDK 26 and up calls view.setTooltipText. Below that, TooltipCompat already does the long-click and hover handling that the D1 code built by hand. suppressLayout keeps its shape: a direct call from SDK 29, and below that a call inside the NoSuchMethodError catch that flips useGroupMethod to false. The locale attribute becomes an inline array holding only android.R.attr.name, so index 0 still reads the name.

throwCause should test for kotlin.Result.Failure and throw its exception field. I need to check that this class and field can actually be reached from Java in our Kotlin stdlib version, because it is internal on the Kotlin side. createPathAnimator and the abstract methods typed on r.g_2, r.c_2 and r.f have no place in a text utility. Before I delete them, I need to confirm there are no callers, and that no subclass overrides depend on them. Otherwise those subclasses stop compiling.

The HTML tag handler currently comes from app.html. I want a small nested handler here for the pre-24 Html.fromHtml path. It starts each list item on a new line with a bullet and ends the line when a ul or ol closes. I should find every reference to the old import and point it at the new one. The sibling utility and preference classes are getting the same treatment toward AndroidX and Material types, so imports across them should stay consistent.

Tests should pin down the following:
- buildText concatenation order with each combination of null tags.
- lastIndex returning -1 for an empty list and throwing on null.
- Title-casing that never splits a surrogate pair.
- The sorted, returned locale list from a sample locale config.
- The webkit tag picking the legacy text below SDK 26.
- suppressLayout tolerating a missing method by disabling further attempts.